Nothing checks what happens when a World Bank loan runs out its timer unpaid. Such a player should get the bank's notice, the debt should be taken back coin by coin until nothing is owed, and the loan should then end completely.

The command tests cover sending coins, but not the overdue branch of a loan. There, the debt timer hits zero, the player is told "The World Bank has been notified of your failure to repay the whole debt", and the debt is probably drawn down over ticks. If the clean-up at the end is wrong, debt_to_world_bank, failed_to_repay_debt or is_loaning could stay set. The player would then be stuck unable to borrow again. That reset is the part I most want pinned down.

I'll add a small test to CommandsTest rather than reaching into the procedure directly. It joins a player, tops up world_bank by 2 so the request for 2 can be granted, and forces debt_timer_ticks to 0. It then runs 100 ticks. It asserts the notice appeared in that player's chat, the debt is 0, and both flags are false. I'm assuming 100 ticks is enough to take back two coins one at a time; I still need to check the collection rate.